The word details screen needs a word card that shows the word and its translations as styled text. Today a Definition cannot give a composable its word or translations as remembered styled text. The text for each part should be built once per word, not on every recomposition, to keep recomposition cheap.

Right now Definition holds the word and its translations, and it sets isPlaceholder when translations is empty. It has no method that turns either part into the styled text type w1.f_2 inside a composition. The new word card in ToolbarContentLambda wants the word as w1.f_2 for its text composable. Building that on every recomposition would waste work, so I want the composer's remember mechanism. I am adding a method that takes which (PRIMARY or SECONDARY), a supplier, and the composer, and keys the cached value on this definition and which.

The composer calls follow the usual remember pattern: check changed for this and for which, read the slot, and compute only when something changed or the slot holds the empty marker C0.l_2.a. A null from the supplier becomes an empty string rather than failing. Since which is part of the key, the word and its translations get separate cached text. The caller wraps the call in its own group (composer.T / q). A test should check that the supplier runs once for the same definition and part, and runs again when either one changes.